The test helper that posts a modified card to the update servlet in the console integration tests is awkward and leaky. It clones the base field array, hand-rolls a nested search for each override, and builds a separate string for fields it did not find. I want one simple merge of base fields and overrides, posted as a single form body, so tests stay easy to read and extend.

Right now `card` clones `CARD`. For each change pair it scans every field and overwrites every matching value. A change whose name matches nothing is encoded with `form` and appended as an extra "&name=value" string tacked onto the end of the body. It works, but the found flag, the nested loops and the string concatenation make it hard to follow. The body is also assembled in two different ways.

I'll merge both arrays into a `LinkedHashMap`, base card first and then the changes. Overrides replace values in place, new keys go at the end, and the original field order is kept, which matters if anything depends on parameter order. Then I flatten the map back into a name/value array and call `form` once. One difference: if `CARD` ever repeats a name, the map collapses the repeats into one entry, while the current code keeps every copy and updates them all. That's probably fine for a card's fields, but worth a check. Tests that press a button by passing an extra name, or that override a field, should still hit `UpdateServlet` with the same parameters.